The EVM transaction detail screen understates the fee of a pending EIP-1559 transaction. It charges only the priority tip instead of the full fee cap, so a user sees a fee far below what the transaction may cost. The screen should show the fee at its fee cap.

In WalletTokenTransDetailEvmActivity, when the chain supports EIP-1559 and no stored fee is used, tvFees is computed as gasLimit × maxPriorityFeePerGas. The tip is only part of the per-gas price, so with a 2 gwei tip the screen reports a fraction of the possible cost. It also adds value to that figure, so the total is low too. I will multiply by maxFeePerGas instead, which covers base fee and tip together. It is the upper bound a pending transaction can pay, and it is the only cap known before inclusion. I also need to fix the comment's worked example. A missing maxFeePerGas still hits the !! and is caught, so tvFees keeps the layout text, same as before.

For the test I send a real transaction, then copy it with fees = null and gasLimit 0x5208. I open the detail activity with that copy and assert that tvFees reads "0.00105 ETH", which is 21000 × 50 gwei, not the tip-only figure.